In the denture shopping cart, the user selects all packages and taps the settle button, which opens order confirmation. When they come back to the cart, the selection should be cleared, with the settle button back to a count of zero. Tapping select-all again should then select every package once more. This return path has no test yet, so a regression here could go unnoticed.

The existing cart tests check that select-all followed by settle launches DentureConfirmOrderActivity with the right package IDs. Nothing checks what happens when the user returns to the cart. The cart probably reloads or resets its selection in a lifecycle callback such as onResume. If that reset leaves the select-all state and the per-item state out of sync, the next select-all tap could toggle the wrong way or count the wrong number. I want a job-level test that walks through the real sequence instead of calling internal methods.

To simulate coming back, I find the cart's controller in Screens.OPENED, match it by screen.get() == cart, and run pause().resume(). I pick this over recreating the activity because it keeps the same instance and the same view references. That means I need the Screens import and the ActivityController import. Any reload after resume may be asynchronous, so I wait with Backend.until until the settle text reads "结算(0)", then idle. The test then pins down two things. The settle button reads zero after returning, and one select-all tap brings it back to "结算(2)" for the two-item cart.